When a card passes a number with a fractional part to an API, for example a duration of 2.5, the API receives it with the fraction dropped. This happens even when the API asks for a Double. The fraction should reach the API unchanged so that timing and size parameters keep their meaning.

In ReadableParamsWrapper.getValue, the value is looked up in the JavaOnlyMap and converted with toJson. Any Double that comes out is then forced through toInt before the cast to T. So 2.9 becomes 2, and a caller asking for a Double gets back an Integer or a truncated value. The existing comment already admits this. Because the type parameter T is erased, the wrapper cannot tell what the caller wanted. Guessing on Double is what loses data. I'll return the toJson result as is.

One risk is callers that relied on getting an Int for whole numbers sent as Double. They would now receive a Double, and a direct Int cast could fail. Those call sites probably need a look and should convert through Number. The null and non-JavaOnlyMap ClassCastException behaviour stays the same. In LynxApiTest, a test should check that 2.5 passed under "duration" comes back from getValue as 2.5.